Each opened project adds a document listener to the application-wide editor event multicaster, and that listener is never removed. After a project closes, its listener, and the project it holds, stay alive for the rest of the session. The listener should go away when its project is disposed.

In InitProject I register an anonymous DocumentAdapter on the EditorEventMulticaster from EditorFactory. That multicaster is shared by every project and lives as long as the application, so the listener outlives its project. Its documentChanged handler starts by checking project.isDisposed() and returning early. That stops work on a closed project, but the adapter is still registered and still keeps project reachable. Opening and closing projects repeatedly stacks up these dead listeners, and every edit in any project still calls each one.

I'd rather not keep a field for the adapter and remove it by hand in a dispose or projectClosed hook. Instead I'll use the addDocumentListener overload that takes a parent Disposable and pass project, so removal is tied to the project's lifetime. I'll keep the isDisposed() guard, since an event can still arrive around disposal, and update the comment to match. The other listeners in this component probably need the same check. A test should open and dispose a project, then confirm that edits no longer reach its listener.